If I leave the blur tool while work it started is still running, the app can crash when that work finishes. This happens, for example, when I pick a web image that is slow to download and then press cancel, or when blur detection completes after I close the tool. The late result should simply be dropped. The editor should stay open and usable, the loading indicator should not be left on screen, and nothing should fail on a background thread. A test should cover this for both the effect load and the detection.

Inside BlurSubFragment, the detection thread and the effect-loading thread post back to the UI through getActivity().runOnUiThread. Once the user presses cancel, the fragment is detached and getActivity() returns null, so any thread that reaches one of those calls afterwards throws on the worker thread. The error path in the loader has the same problem. It calls getActivity() again and also getString() on the fragment, and the latter probably fails too once the fragment is no longer attached. So a slow download that completes after the tool has closed is not dropped quietly. It crashes.

Each of these threads already holds editorActivity, and the editor outlives the tool. I plan to post through editorActivity and to use editorActivity for the string and the Toast. I prefer this to bailing out when getActivity() is null, because an early return would leave the loading indicator showing. The editor still has to hide it even when the tool is gone. Posting through the activity also keeps the hideLoading call reachable on every path.

Posting safely is not enough on its own for detection. The detection result touches the tool's views: it switches back to brush mode and replays the mask. Those views no longer belong to anything visible after the tool closes. Inside the posted runnable I will check owner.isVisible() and return early when it is false. That way a detection that ends late does nothing. I will look at the loader's success path separately to confirm it handles a closed tool. I also want to confirm that the unsplash effect actually records its imageUrl and filePath, because the current code only null-checks them.

Testing this requires a download whose completion I control. The existing test for the web image builds an HttpServer inline and answers at once. I will move that setup into a helper, pickWebImage, which takes a CountDownLatch. The handler waits on the latch before it sends the PNG. The existing test passes a latch of zero, so its behaviour does not change. The new test passes a latch of one and releases it only after the tool is closed.

The new test opens a photo and starts the web pick. It grabs f.effectLoadThread and installs an uncaught exception handler that records anything thrown. It also builds a BlurDetectionThread up front, while the fragment is still attached. Then it clicks cancel and waits until f.getActivity() is null. After that it counts the latch down, joins the load thread with a 5000 ms bound, stops the server, and idles the main looper. The assertions are that no exception was recorded and that a.loadingContainer is GONE. Finally it runs the detection thread directly and idles the main looper again. Any crash there would fail the test.

Some edge cases matter for the test itself. The server must be stopped even though the handler blocks. Counting down before stopping lets the response finish, so stop(0) does not race the write. The bounded join keeps a hang from stalling the suite. The uncaught handler has to be installed before the latch is released, or an early failure could escape unrecorded. Constructing the detection thread before cancel matters because it is created from f and needs the fragment's source bitmap while the fragment is still attached.